The hand-written data binding classes in the brand module refer to a holder class, BindingVariables, and its ids flagIndex, viewModel, _all and any. These are not the data binding ids the rest of the project uses. Layouts and adapters set the item under the entity id and the view model under viewModel. These classes need to accept the same ids, notify under them, and react to whole-value changes of observed fields, so items bind and refresh again.

In this binding, setVariable routes the item entity when the id equals BindingVariables.flagIndex and the view model on BindingVariables.viewModel. The item setter notifies with flagIndex, the view model setter with viewModel, and onFieldChange checks BindingVariables._all. Callers elsewhere probably set the item under the generated BR.entity id. If so, the flagIndex comparison never matches for them, setVariable returns false, and the item is never bound. I point every check and notification at com.landero.brand.BR instead: BR.entity for the item, BR.viewModel for the view model, and BR._all for field changes.

I use the generated BR directly rather than keeping a parallel constants class. That keeps the ids in step with the layouts automatically. The same swap is needed in the sibling bindings: ClothesPicBinding, ItemUploadFileBinding, ItemServiceBindingImpl, ItemFormChooseBinding and ItemPicChooseItemBinding. Some of those also compare against BindingVariables.any, and that becomes BR._all as well. Across the bindings I touch, only the ids change; the dirty-flag bits set in those methods and the unknown-id branch that returns false stay the same. I still need to check whether anything else imports BindingVariables before that class can go. A test should assert three things: setVariable(BR.entity, item) and setVariable(BR.viewModel, vm) return true and store the values; an unrelated id returns false; and a BR._all change on the observed field marks the binding dirty and rebinds it.